Blank checks and version lookups across the app are split between two helper classes, CommonUtils and CommonUtils2, which overlap. Callers import both and pick one arbitrarily. We want a single utility class used everywhere, with CommonUtils2 no longer referenced, so there is one place to maintain these helpers and no confusion about which one to call.

In this click listener, SendSmsClickListener2, the roleRow branch gates the unit search on level5Value not being blank, and the confirmButton branch resets state when both level5Value and level4Value are blank. Both checks call CommonUtils2.isBlank, while the toasts right beside them already go through CommonUtils. That forces this file to import both classes. The same mix appears in SendSMSActivity, ClassClickListener, SaveScoreListener, StatisticsActivity and CheckVersionService, which also calls getVersionCode from CommonUtils2. I'm moving every caller onto CommonUtils and dropping the CommonUtils2 import. I'm not going the other direction, because CommonUtils is already the class that everything uses for toasts, joins and splits.

The main risk is behaviour. CommonUtils.isBlank needs to treat null, empty and whitespace-only strings exactly as CommonUtils2.isBlank did. Otherwise the confirm-button reset and the level checks would change quietly, so I still need to compare the two implementations. CommonUtils also needs getVersionCode. A test should confirm that isBlank returns true for null, "" and "  ", and false for text. A final search should show no CommonUtils2 references left in the other files that aren't shown here.